When a user taps "pick a different location" on the choose-delivery-location screen before choosing any supplier, the delivery map cannot place the store, because no store position, name or delivery radius has been set yet. It should instead show the app's own store with its delivery circle and the "Delivers within 10 Km radius" message, so users can see where delivery is possible.

Right now `MapActivity.setupMap` reads the store position, title and radius from `AppConstants.latitude`, `longitude`, `storeName` and `deliveryLimit`. These are mutable globals that probably get filled in once a supplier is picked. Before that they are likely empty. If so, parsing the coordinates fails inside the try and shows the "Could not get Store Location" toast. The radius goes through `Float.parseFloat` outside that try, so a non-numeric value would throw right there. The existing test works around this by writing all four globals by hand before starting `MapActivity` directly. That hides the real path a user takes.

I could have `ChooseDeliveryLocationActivity` write those supplier fields before it launches the map, or pass them as intent extras. But those fields describe the chosen supplier, and reusing them for the app's own store would mix up the two. Instead I give `AppConstants` its own fixed, non-empty store values for latitude, longitude, radius in km and marker title. I keep them as strings because `setupMap` still parses them, and the radius has to stay numeric for the circle. Then `setupMap` reads those. The test should follow the real path. It builds `ChooseDeliveryLocationActivity`, clicks `btn_pickdifferentlocation`, and checks that the next started activity is `MapActivity`. It then builds the map from that same intent and asserts the marker snippet text, without seeding any globals. The `AppConstants` import in the test is then no longer needed.